The mini radio-choice dialog and the other small list dialogs in the utils package no longer line up with the current list adapter and activity types. They are written against the old activity context type and old click-listener property names. Because of this they cannot be shown from a plain AppCompat activity and probably no longer build. The dialogs should open from an AppCompatActivity and keep behaving as they do today. A click reports the position and closes the dialog. A long press, when a handler is given, reports the position, closes the dialog and returns false.

RadioMiniDialog is a function object over ActivityContext. It builds a UDialog and a ListView from that activity, then attaches the click handlers by assigning itemClickListener with a ListViewItemClickListener. When onLongClickListener is non-null, it also assigns itemLongClickListener with a ListViewItemLongClickListener. The list adapter now names these properties onItemClickListener and onItemLongClickListener, and the listener types are nested as ListAdapter.ItemClickListener and ListAdapter.ItemLongClickListener. The old names leave this file out of step with the adapter, and the same mismatch runs through the sibling dialogs.

I'll change the receiver type to AppCompatActivity, for both the supertype and invoke's parameter, and import ListAdapter from cn.obsavan.toolutils.listview. UDialog and ListView already take the activity as a Context, so passing aty needs nothing else. I could keep a thin alias or an adapter shim for the old property names. But the other callers (UaSetupAction, SelectListAction, AppIconSheet, MultListInit, MiniListInit) are moving to the same onItemClickListener form, so one convention across all of them is cleaner than a compatibility layer.

The behavior must stay exactly as it is. On click, listener gets the index and then the dialog is dismissed. On long press, the handler is wired only when one is provided, the dialog closes, and the lambda returns false. If nAdapter is null, the safe calls still attach nothing. Callers that pass this action to a method expecting the old ActivityContext function type need a look too. A test should confirm that clicking position n invokes listener with n and dismisses the dialog, and that a long press with no handler leaves nothing attached.